The home screen's tab listener still uses unreadable single-letter names: it implements TabLayout.c, its callbacks are a, b and c, and it reads the page index from tab.d. The rest of the app now uses the AndroidX and Material APIs. This listener should be written against the real TabLayout listener and Fragment types so it compiles alongside the updated MainActivity and pager adapter, and so it behaves the same.

Today the listener implements TabLayout.c. Method b moves the view pager to tab.d. Method a looks up the page for tab.d through the pager adapter's c and calls onDone if that page is a MainActivity.MainCallback. Method c does nothing. MainActivity now extends AppCompatActivity and builds a MainPagerAdapter, which is a FragmentPagerAdapter that exposes getItem. The tab strip is a Material TabLayout. So the opaque names no longer match anything. I'll implement TabLayout.OnTabSelectedListener and map the three methods by what they do: the one that changes the page is onTabSelected, the one that notifies the page is onTabReselected, and the no-op is onTabUnselected. Positions come from tab.getPosition(), and the page comes back from getItem as a Fragment.

The onTabReselected path still needs the instanceof check, because pages that don't implement MainCallback should be skipped quietly. I should check that getPagerAdapter and getViewPager still exist on MainActivity. I also need to confirm that the listener is still registered on the tab layout. A test should check that selecting a tab sets the pager's current item to that position, and that reselecting calls onDone only on MainCallback pages.